The appointment (PRDV) web page and the central quotation page often receive the user's encrypted data corrupted. The RSA-encrypted block is Base64 text, so it usually contains plus, slash and equals signs. The URL the app loads has its query decoded again, so a plus arrives as a space and the page cannot decrypt the data. The encrypted data should reach both pages exactly as it was produced, on every load.

Today getUrl in WebviewAppointmentActivity builds the URL with Uri.Builder. appendQueryParameter percent-encodes "data" correctly, but the method then runs the finished string through URLDecoder.decode with "UTF-8". That undoes the encoding. A plus in the Base64 payload comes out raw, and a query parser reads it as a space. Slashes and equals signs also lose their escaping. Because RSA padding is random, almost every block has at least one plus, so the failure is nearly constant. The decode step also forces a try/catch that logs through MyMLogger and can return null.

The fix is to return builder.build().toString() as it is and keep the query encoded the way the builder wrote it. I could instead re-escape the data value after decoding, but that just works around a decode that has no reason to exist. Dropping the decode also removes the null path, the logger import, and the URLDecoder and UnsupportedEncodingException imports. WebviewForfaitActivity has the same decode pattern, so it gets the same treatment.

Tests should load each page with a signed-in user, read "data" back with Uri.getQueryParameter, and check that it Base64-decodes to 256 bytes. The test should run over several getUrl calls so that blocks containing a plus are almost sure to come up. For the quotation page, the country's parameters must point to a central quotation page so that data gets appended at all.